A reserved resource is looked up by link and also by a type string. Since the schedule sets work on resources without a type, the same link can end up with several records. Each link should map to exactly one resource, whatever type the caller passes.

Right now getResourceByLink loads every ReservedResource with the given link. It returns the first one whose type matches, or the first one at all when type is null. If nothing matches, it persists a new resource that carries that type. So one link can collect several rows, one per type, each with its own opening and closing minutes. That splits the schedule, even though the schedule sets treat resources as untyped. I'm dropping the type field from ReservedResource entirely rather than just ignoring the argument, so no stale value lingers. The method returns the first row for the link, or creates one holding only the link.

Links that already have duplicate rows from earlier typed lookups will resolve to whichever row the query returns first. The query has no ordering, so that choice is arbitrary, and existing data probably needs a cleanup or merge. The type parameter is now unused, but callers still pass it. Those callers, and any query or mapping that uses the type column, still need a look. A test should check two things. Two calls with different types for the same link must return the same persisted entity, and a first call must create exactly one row.